In GrammarGenerator, the method that copies a template grammar's top rule into the output grammar holds the top rule's name in a variable called `khopesh`. The name says nothing about what it holds. Rename it to something descriptive so the method reads clearly to maintainers, with no change in behaviour.

The method builds a rule name from `outGrammarName` and `templateRuleName` with `RuleNameFactory.construct`. It seeds `alreadyCopiedRules` with that name so that a reference back to the top rule stays a reference, and it passes the copying work to `copyGrammar`. Then it stores the result public in `outGrammar` under the same name and returns the name. The logic is fine. The only problem is that the variable is called `khopesh`, and it is unclear what that means. The surrounding comments have to explain what the object is because the name does not.

I'll rename it to `topRuleName`, which matches the comment's wording ("the top rule's name") and the `IRuleName` type. The rename is purely local: the variable is used in the seed, the `setRule` call and the return, and nothing outside the method sees it. I'll keep the continuation indentation of the `construct` call intact. No new test is needed, and existing tests of grammar copying should pass unchanged.